The slot renderer calls `BackdropScaffoldKt.n` and `BackdropScaffoldKt.t`, library members whose names are unclear and may not resolve against the published Compose material artifact. That ties the build to internals it cannot depend on. The renderer should compile without those references. Tags 0 and 1 are not reached from project code, so the other tags must keep working unchanged.

Today `ComposableSlotRenderer.invoke` switches on `tag`. Tags 0 and 1 cast `p1`, `p2` and `p3` to `MeasureScope`, `Measurable` and `Constraints` and forward them with `state` into `BackdropScaffoldKt.n` and `.t`. These are the library's own measure lambdas under short, unclear member names. Nothing in the project calls them, but their presence forces an import of `androidx.compose.material.BackdropScaffoldKt` and a link-time dependency on names the public API probably does not expose.

I'll make those two branches throw `UnsupportedOperationException` carrying the member name. That keeps the `when` arms intact, so tags 2 and up dispatch exactly as before. A silent return such as `null` or `Unit` would hide a wrong call, which is why I prefer a loud throw. I'll add a comment saying that no built code reaches these branches. Then I'll drop the `BackdropScaffoldKt` import. The `MeasureScope`, `Measurable` and `Constraints` imports still need a check, since the other branches may use them. The sibling dispatchers get the same treatment for their own library members, such as `SegmentedButtonKt.d` and `SelectionMagnifierKt.a`. A test should confirm that tags 0 and 1 throw and that tag 2 still renders.